The improving-games result screen has to fit the shared fragment callbacks, which are moving to untyped state and event values (Any?) in every fragment. It should keep showing the correct title and subtitle for each result and ignore values it does not handle, not fail to build or crash.

Right now obtainState takes the screen's State, and its when needs no else branch. That lets both title and subtitle be declared as vals and assigned in every branch before being set on resultTitleTv and resultTextTv. Once the parameter becomes Any?, that when is no longer exhaustive and the compiler cannot prove both vals are assigned. So I add an else branch that returns early. That keeps the "both texts from one state" rule, and any null or unrelated value leaves the texts as they are. obtainEvent only needs the new parameter type, because its is-checks on Any? still work as a statement.

Inside launchWhenResumed, I swap the direct construction of ContinueButtonShimmerCoroutine on binding.button for the shared continueButtonShimmer() call. I still need to confirm that helper exists and targets the same button. The other scan and result fragments need the same signature change. Tests should check that each known state sets both texts, that a null or foreign state changes nothing, and that GoBack still pops the back stack.